Robolectric tests for activities bound with ButterKnife can break each other. After a click, ButterKnife holds clicks disabled until the main looper runs. When a test ends with that re-enable still pending, the next test in the same run finds its first click ignored. Every test should start with clicks working.

RepairDetailActivityTest opens a detail screen from MyRepairActivity's list and clicks through views wired by ButterKnife. ButterKnife's debouncing click listener turns clicks off globally after one fires. It turns them back on with a post to the main looper. Under Robolectric's paused looper, that post only runs when someone idles the looper. If a test ends right after a click, the re-enable is left pending. The next test's first performClick is then silently dropped, and the failure looks unrelated to its real cause.

The fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I prefer this to scattering idle calls after each click, because it covers any test in the class without changing each test's logic. Tests that click twice inside one test, such as the delete-until-empty case in ImageViewDetailActivityTest, still need their own idle between the clicks. The same @After goes into ImagesActivityTest, ImageViewDetailActivityTest and SelectTypeActivityTest. A good check is running these tests in varying orders so the first click always registers.